The trip history screen's view model no longer fits the code around it. The events it reacts to don't match the events the screen actually sends. Its action handler is not wired in as the base view model expects. Several helper calls, for the paging request parameters, error handling and code-to-enum lookups, use names that don't exist in the current APIs. As a result, the screen doesn't build. We want it to compile again and to route every real user event to the right behaviour: retry, filter, date picking, opening a trip, review results and back. Events meant for the parent screen should be ignored here.

Right now `handleAction` is declared as `protected fun handleAction(action: UiEvent) = when (...)`. It is a fresh member rather than an override of the base view model's handler. Its `when` branches name things like `UiEvent.ShowCancelLoading.OnCancelLoading`, `UiEvent.OnFetchError.None`, `UiEvent.OnClickWaypointNavigate`, `UiEvent.GetDriverWaypointUseCase` and `UiEvent.OnResultReview`. None of these match the event set the screen now declares. That set is a sealed `UiEvent` with a few nested members and a group of top-level subtypes: `OnRetry`, `OnFilterClicked`, `OnTripClicked`, `OnReviewClicked`, `StartDateClickEvent`, `EndDateClickEvent`, `FromDateSelected`, `ToDateSelected`, `ResetFilters`, `OnReviewSucceeded` and `OnReviewCancelled`. `OnBackClick` also has to be declared inside `UiEvent`, because the handler already refers to it.

The core fix is to rename each branch to the declared event, keep the same target function, and make the method an `override`. I'm switching to a block body, so the method returns Unit and probably lines up with the base signature, instead of returning whatever the `when` evaluates to. I'm deliberately not rewiring any behaviour. Each event keeps calling the same helper it called before, for example `OnRetry` to `retry()` and `OnTripClicked` to `openRideDetails`. The review-succeeded event now carries its payload as `result` (a `BookingParam`) rather than `param`, so `navigateToBooking` gets `action.result`.

The pairings deserve a second look, though I'm not touching them here. `FromDateSelected` ends up calling `setCustomEndDate` and `ToDateSelected` calls `setCustomStartDate`. `FilterApplyEvent` goes to `onCancelResult`, and `OnReviewClicked` goes to `openTripDetails`. These are carried over from the existing targets, and whether they are right still needs checking against the filter sheet.

Because `UiEvent` is sealed, and its doc comment says subtypes declared in sibling files count too, the `when` has to be exhaustive. `OnContainerAttachmentRequested`, `OnDetailRequested` and `OnReviewRequested` are sent up to the parent screen, which handles them. So I'm listing them in one branch that yields Unit with a short comment, rather than adding an `else`. An `else` would quietly swallow any event added later instead of forcing a compile error. `FilterApplyEvent` and `FilterCloseEvent` are referenced by bare name, so I need to confirm they are declared as top-level subtypes somewhere in the package.

The rest is API drift in the same file. `launchWithCatching` now takes its error callback as `errorHandler`, not `handler`; the behaviour is unchanged, and `onLoadError` is still the target. `buildRequestParams` returns `RideHistoryPager.Param` instead of `HistoryParams`, and constructs it with the same fields: `pageSize`, `historyType`, `since` and so on. For mapping a trip item, the lookups become `ServiceType.findByCodeOrDefault`, `CarType.fromValue`, `PaymentMethod2.fromCode` and `CardBrand2.fromCode`. I need to check what each does with an unknown code. The "OrDefault" name suggests the service type no longer comes back null, and the constructor's parameter types have to agree with that. `Currency2.findByCode` is untouched.

For tests, I'd drive each declared event through `handleAction` and assert the resulting state or navigation. Retry should reload, the filter click should use the current `filterStatus`, and the start and end date clicks should set the matching `DatePickerType`. Review succeeded should navigate with the booking result, review cancelled should refresh, and the three parent-bound events should leave the state unchanged. A failing load should go through `onLoadError` and leave `filterStatus` at its previous value, as the comment on `loadTrips` promises. `buildRequestParams` should produce `"All"` for `BrariVelAll`, and null `since`/`until` for date types other than this month, last month or custom.